In a short-video grid section with only two clips, the single row does not show both clips correctly, because the second grid position points at a clip that does not exist. Separately, the "hot" play-count badge can stay hidden on recycled cells for clips that do have plays. Both clips should appear, and the badge should show whenever the play count is positive.

In collapsed mode, toDataPosition in the adapter always uses a row count of 2. As the comment says, positions below the row count map to even item indices and the rest to odd ones. With only two clips, position 1 therefore falls in the "even" half and probably maps to index 2, which is past the end of the data. I will cap the collapsed row count at Math.min(2, (getCount() + 1) / 2), so a two-item list has one row and position 1 maps to index 1. The expanded branch already derives rows from getCount() and stays as it is. Positions above 3 in a collapsed list are hidden, so I return them unchanged rather than running them through the interleaving arithmetic.

The badge bug is a recycling problem. The view bound to hotView is set to GONE when playTimes <= 0, but nothing makes it visible again in the positive branch, so a reused view stays hidden. Setting it to VISIBLE in that branch fixes it. A test should build the adapter with two empty VideoInfo clips and two columns, then assert that toDataPosition(1) returns 1.